The `clientCallback` on `WebAppController` goes through a custom navigation wrapper in `app.navigation` (`ClientCallback`, `dispatch`, `onHandled`). That wrapper only hides the Compose `NavController`. It should be dropped so that navigation calls the standard controller directly and behaves the same as before.

In this content player, both exit paths end with `host.clientCallback?.onHandled()`. One is the tap handler on a list row, passed as the callback into `StartupAction`. The other is the branch that opens the link through `UrlLauncher.open`. The web view utilities elsewhere build routes like "notificationScreen/" plus the encoded URL and hand them to `ClientCallback.dispatch`. Those callers are moving to `NavController.navigate`, which tells me `clientCallback` becomes a `NavController?`. Once that happens, the `onHandled` extension in `app.navigation` no longer matches the type, so this file must follow. Here that means calling `popBackStack()` directly, which fits the "back to the page behind the list" comment, and dropping the `app.navigation.onHandled` import.

I'm assuming `onHandled` was only a pop. That needs checking against the wrapper before it goes. If it did any extra bookkeeping, that behaviour would be lost. The null-safe call stays as it is, so a host without a controller still does nothing. A test should confirm that tapping a row with no deep link, and opening an external link, each pop exactly one back-stack entry.